When a player confirms their held bets and one of them is more than their balance can cover, they get a "balance too low" message, but the bet stays in the hold list. The GUI shows no pending bet, while the held bet silently lingers. A bet that can't be covered at confirm time should be discarded so the real state matches what the player sees.

In playerConfirmBet I walk the held bets with an iterator. For each entry belonging to this player, I compare GamCR.playerGetBalance against the bet amount in index 1. If the balance is lower, the player gets the betBalanceTooLow message and the loop moves on with continue, but the entry is never removed. Since the GUI shows no pending bet at that point, the leftover hold is invisible yet still present, and it could probably be picked up on a later confirm.

The fix is to call iterator.remove() before the continue. I use the iterator I'm already holding, not a remove on the list itself, so the loop doesn't break with a concurrent-modification error. Bets that do get confirmed are presumably removed elsewhere in this same loop; that still needs a look. I'm also updating the javadoc to say uncovered bets are dropped. A test should give a player two held bets, one covered and one not, confirm them, and check that the covered one becomes active, the uncovered one is gone from the hold list, and the message is sent once.